The impression tracker and several neighbouring classes call helpers through short, opaque names such as lu.t_2, rw.a_2 and lu.k_2. A reader cannot tell from these names that one is a null-check on parameters and another is the logging facade. That makes the code hard to review and easy to misread. Behaviour should stay exactly as it is today, but every call should read as what it really is: Kotlin's standard null-check intrinsics and the Timber logger. The same renaming should apply across the other files that use these aliases.

ImpressionTracker implements dc.v_2 and Application.ActivityLifecycleCallbacks. Each entry point first runs t_2.g on its non-null arguments with the parameter name as a string: the constructor, a(InAppMessage), and every lifecycle callback. The a(message) path logs the campaign name, or "null" when CampaignMetadata is absent, through a_2.a. It then logs the message data. If the data map holds "EVENT_TO_SEND", it logs that value and hands it to the analytics tracker. onActivityResumed also registers the instance through q_2.f().c(this) on every resume.

The problem is readability, not behaviour. t_2.g is a parameter null-check, and t_2.f, used elsewhere, is the expression-value variant. a_2.a is a debug log call. The names hide this. The companion files show how these aliases map. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.f becomes checkNotNullExpressionValue, rw.a_2 becomes timber.log.Timber, lu.k_2 becomes DefaultConstructorMarker, lu.u_2 becomes Lambda, and the yt.j_2/k_2 pair becomes Lazy/LazyKt. I'll apply that mapping consistently. In this file that means swapping the two imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber, then renaming call sites one to one.

I considered a thin local wrapper, say a requireArg helper and a project logger, so that call sites read nicely whatever the library is. That adds a layer the other files won't share. It would also change the message text that checkNotNullParameter builds from the given name. Using the real library types directly matches what the rest of the module is moving to and keeps behaviour identical. For that reason I'm also keeping the method names on Timber as they are (a, and h elsewhere) rather than guessing at other entry points. Whether those members resolve on the Timber version in the build still needs a look.

Edge cases stay as they are. A null campaign still logs "null" for the name. Missing data or a missing key still sends nothing. Registration still happens on every resume. The parameter-name strings passed to the checks must stay exactly the same, including "<this>" and "$this_animateVisibility" in ViewKt, because they show up in exception messages. I won't touch dc.v_2 or q_2 here. What they map to is unclear, and guessing would risk breaking compilation. Elsewhere, SingleEventLiveData switches to extending MutableLiveData, and ScreenActivity's ComponentSupplier becomes a Lambda implementing Function0, resolved via dagger.hilt.EntryPoints.get. SecureDatabaseProvider picks up Room's Migration and SupportSQLiteDatabase.

A test should pin the observable behaviour. Passing null to any checked parameter throws with the same parameter name. A message whose data contains EVENT_TO_SEND forwards that value to the analytics tracker exactly once, and one without the key forwards nothing. Metadata absent versus present should both log without throwing. A compile of the whole module is the main check that every alias maps to a real type.